The generated binding class for the puzzle-template list fragment no longer lines up with the standard data binding library. It calls members with unclear one-letter names and touches a root field that the base list binding apparently does not declare. It should build against the library's ViewDataBinding API and inflate and bind correctly, like its sibling binding classes.

Right now the public constructor maps the layout's views through ViewDataBinding.n(root, 3, null, viewIdToIndex), without the DataBindingComponent. The private constructor hands bindings[0], bindings[2] and bindings[1] to FragmentListBinding as ConstraintLayout, RecyclerView and SmartRefreshLayout, then clears the tag on rootLayout. The class also overrides s(Object, int, int) and always returns false. None of these match the library's contract. Mapping should go through mapBindings with the component. The abstract hooks are setVariable(int, Object) and onFieldChange(int, Object, int), with the local field id first. The superclass's root view field is probably named rootView rather than rootLayout, and that still needs a check against FragmentListBinding. Keeping s and adding an alias would not help, because both abstract methods must be implemented.

I'll keep the slot count of 3 and the 0, 2, 1 argument order, since they must match the superclass constructor. The layout declares no variables, so both hooks return false. The sibling dialog and item bindings need the same treatment, each with its own base-class field name. A test should inflate the layout, check that every view is bound to the right slot, and check that the root tag is cleared. It should also check that setVariable returns false, and that hasPendingBindings is false after executeBindings.